Several UI tests switch the active family member by driving the navigation drawer themselves. Each does it differently. The login test picks whichever member sits in the second row of the list rather than naming one. The steps are copied across test classes. Member switching in tests should be one shared, reliable way to choose a member by ID.

In the login test, the drawer-switch test opens the DrawerLayout and idles the looper. It clicks drawer_user_name_id, takes the dialog holding list_view, and calls performItemClick on child 1. Then it closes the drawer and idles again. That hard-coded position quietly assumes the member list order. MedicalInfoTest already has a private switchMember(Screen, String id) that walks the adapter and matches RelativeInfo.id, so it picks by identity, not by position. MedicationTest does its own version: a touch on the header, then a tapRow on the dialog by Hebrew name. I'll move switchMember into AppTestBase as a protected static, since every screen test extends it. Then LoginTest calls switchMember(labs, "234567891") and MedicationTest calls it with "123456782".

Once nothing else uses it, the View-rooted tapRow overload in MedicationTest can fold into the Activity one. The DrawerLayout, RelativeInfo and other now-unused imports come out of the three tests. I'm moving the base-class imports along with the helper. One difference from the old login flow is that the helper idles only after closing the drawer, not after opening it or after the pick. The login test's assertion that the content header reads "אבי לוי" after the second request should confirm the switch still happens. Whether dropping those idles breaks anything in the dialog's item-click path still needs a look. The helper also clicks by the child at the matching index, so it depends on every member row being laid out.